In the answer/advisory list, recycled rows sometimes show the wrong things after scrolling: an image grid left over from another question, or a missing time or status label on a row that should have one. Each row should show only what its own data calls for.

RecyclerView reuses view holders, but `onBindViewHolder` only touches the image grid when `qa.qImg` is non-empty. A holder that last showed a question with images keeps `imageList` visible, with the old images, when it is rebound to a question whose `qImg` is null or empty. The labels work the same way. Row 0 sets `tvTime` and `tvType`, and later rows put the time in `tvType`. Some branch further down probably hides `tvTime` or `tvType`, and nothing makes them visible again on the next bind.

I'll set visibility on every bind so no holder carries state over. `imageList` is shown only when `qImg` is neither null nor empty, and both cases count as "no images". `tvType` is made visible by default, and `tvTime` is made visible in the position 0 branch. Any later branch can still hide them. I could clear these in `onViewRecycled` instead, but resetting in bind keeps all the display logic in one place. A test should bind one holder to a question with images and then to one without, and check the grid is hidden. It should also bind a holder at a later position and then at position 0, and check that both labels reappear.